The seek bar preference that makes its value label wrap its content in height does not work with the androidx preference library. It refers to an unclear package and to method names that library does not offer. It should build and apply the wrap-height behaviour when the preference is bound.

Right now MySeekBarPreference imports `b.p.z` and overrides `a(z holder)`. That override calls `super.a(holder)` and fetches the label with `holder.c(R.id.seekbar_value)`. None of these names fit the public SeekBarPreference and PreferenceViewHolder API, so the class probably fails to compile against androidx.preference. Even if the names resolved somehow, the library would never call a method named `a` at bind time, so the label tweak would never run. I could move the sizing into a custom layout XML instead, but the Java hook already holds the logic. Keeping it means only the signature and imports need fixing: override `onBindViewHolder(PreferenceViewHolder)`, call `super.onBindViewHolder`, and look the label up with `findViewById`.

The null check on the TextView stays, so a layout without `seekbar_value` is still tolerated. Getting the module to compile matters because other work in the project probably needs a building module, including a new Robolectric test of MainActivity. A test for this class should bind the preference to a holder and check that the `seekbar_value` label ends up wrapping its content in height. It should also check that binding without that view does not throw.